Registration field subclasses call their base field constructors with mismatched argument names (param, nameId, placeholderId, explanation, photoType and others), which makes them hard to read and keep aligned. Each field should pass its settings the same way, and the Turkish criminal-record PDF should be a required field.

CriminalRecordFileField builds a FileField2 with the CRIMINAL_RECORD_FILE param, its title, hint and help strings, the Turkey criminal-record explanation layout, a PDF-only MIME list, and isClearButtonVisible set to true. It never declares itself required. Sibling fields such as the photo fields built on RegistrationSingleImageField use their own spellings for the same ideas, so the base constructors are being moved to one vocabulary. I switch this call to registrationParam, explanationLayout and supportedMimeTypes, and pass isRequired = true in place of the clear-button flag. I do not keep a field-specific spelling here, because that would leave it out of step with the rest.

The values themselves stay as they are: the same param, layout, strings and PDF-only list. Dropping isClearButtonVisible means FileField2 decides on its own whether the clear button shows. I still need to check its default, because the button could disappear. Any other callers of FileField2 must move to the new names in the same pass. A test should confirm that an empty criminal-record field now fails validation, that only application/pdf is accepted, and that the explanation layout is still attached.